When a network call or JSON parse fails in the feedback screen, and in similar screens across the app, the error logging in the catch block can itself crash the app or log nothing useful. Exceptions without a message should still be logged clearly, so the existing error handling (the error message to the handler, the error dialog) always runs.

Each catch block in FeedBackActivity calls Log.e(TAG, e.getMessage()). Many exceptions, such as a bare NullPointerException, have a null message. Android's Log rejects a null message string, probably by throwing, so the catch block fails before it reaches mHandler.sendEmptyMessage(0), progressDialog.dismiss() or confirmErrorDialog. Even when a message exists, it leaves out the exception type, which makes the log hard to read. Using e.toString() fixes both problems, because it never returns null and it includes the class name.

I could use the three-argument Log.e with the throwable to get a full stack trace. But the aim here is the smallest, uniform fix, and the same pattern appears in LoginActivity, PayActivity, MapFragment, RegistrationActivity and others, so I apply e.toString() everywhere. Other catch blocks in the project probably need the same check. A test should make the worker throw an exception with a null message and confirm that the handler still receives message 0 and that the error dialog appears.